The GIF-making activity reads in a misleading way. The helper that turns the speed seek bar's progress into the playback value is named as if it returns a delay, but it returns a frame rate, half the progress, which is then divided into 1000 to get milliseconds per frame. Around it there are small bits of noise: a boolean compared against true, strings passed through String.valueOf for no reason, and a bare API level 19 in the media-scan checks of this activity and the share screen. The code should say what it means. Behaviour, labels and files written must not change.

Today speedToDelay takes the seek bar progress and returns value * 0.5f through a temporary local. The result goes into frameRate, and the field's own name already calls it a rate, and its comment says 0 means stopped. Both the initial setup and onProgressChanged divide 1000 by it to show a "ms" label, or show "Stop" when it is 0. So the function's name contradicts how its result is used. A reader could easily take the value for a delay and divide or multiply the wrong way. That is the real problem. The rest is small noise that makes the file harder to read.

I'll rename the helper to speedToFrameRate and return the product directly, with no temporary. It is public, so I need to look for other callers across the project before renaming it. I could keep the old name and only fix the comment, but the comment on frameRate already points at the helper by name, so the name and the comment should agree. I'll update that comment too. I'm not changing the arithmetic or the 0.5 factor.

In the two label blocks, String.valueOf(1000 / frameRate) + " ms" becomes a plain concatenation. Concatenating a float gives the same text as String.valueOf, so "100.0 ms" for a rate of 10 stays the same. String.valueOf("Stop") is just "Stop". The frameRate != 0 guard stays, so dividing by zero still can't reach the label. In the play button handler, paused == true becomes paused. The media-scan branch compares against Build.VERSION_CODES.KITKAT, which is 19, so the condition is the same. The share activity has the same bare 19 check, and I'll change it there as well so the two scan paths read alike.

There are no new behaviours to pin down, so a test should confirm that nothing changed. speedToFrameRate should return half its input, with 0 for 0 and 10 for 20. The speed label should read "Stop" at progress 0 and "100.0 ms" at progress 20. The play toggle should still start the loop when paused. The scan branch choice can only be checked by reading it, since the constant equals 19.